After a new user signs in by phone (12-1), the 绑定证券账户 page (2-1-2-1) should refuse to bind a fund account such as 880002 when the trade password is wrong. It should show "资金账号或密码错误" instead of "绑定成功！". Otherwise anyone can attach an account they cannot log into.

A phone login (12-1) is a user login, not a trade login. The trade tab should then ask the user to bind a fund account, and binding should prove the account's trade password. I suspect the bind path never makes a real trade login with a proper trade type. LoginDialog builds an AccountLoginManager and calls login(account, password) without setting one. On a fresh phone session the SessionManager's trade types may also still be empty. I plan to do what the login page probably does. If getTradeTypes() is empty, call initTradeTypes(), then pass getTradeType(1) to setTradeType before login. The credentials are then checked as an ordinary trade login rather than accepted outright. I still need to check that the bind screen really goes through this dialog or manager.

The test registers a new phone number and waits to leave RegisterOrLoginViewActivity. It then opens 2-1-2-1 and enters 880002 with 000000 (its real password is 654321). It must show "资金账号或密码错误" and never "绑定成功！". A companion test should pin that a phone user who taps 交易 on the trade tab sees "您还没有绑定资金账号".